The background task that reads a file and builds sections is written against opaque helper types and calls whose names say nothing: an interface with a method `a()`, a byte-reading call, a prefix check named `j0`, and a returned placeholder object. Anyone maintaining the load pipeline has to guess what each one does. The code should use the standard Kotlin runtime types and library calls directly, so it reads plainly and matches the other load tasks. Behaviour must stay exactly the same.

Today `SectionsLoadTask` implements `z0.a_2` and does its work in `a()`. It reads the file through `x0.i_2.z`, passes the bytes to `Native.INSTANCE.prtShowSections` with 0.05 and the section indices, and turns any throwable into a message that starts with "!". It then decides success with `h1.l_2.j0(msg, "文件")`. On success it uploads the mesh and shows each layer in `layerIds`. It always posts a `MeshLoadFinishedRunnable` with the generation, and it returns `q0.f_2.c`. The same kinds of names appear in `ModelLoadTask`, `FileTask` and `AnalysisTask`, so this is one cleanup across the load tasks. The task is not a standalone fix.

I'll have it implement `Function0` and override `invoke()`, read with `FilesKt.readBytes`, test success with `StringsKt.startsWith(msg, "文件", false)`, and return `Unit.INSTANCE`. I'm going straight to the stdlib rather than keeping thin local wrappers, because the sibling tasks switch to `Function0`/`Function1`, `Ref` and `Unit` as well, and whatever runs these tasks probably expects the Kotlin interfaces. I'm reading `j0` as a case-sensitive prefix test. That fits the "!" failure convention, but it's worth confirming, since a `contains` meaning would change which results count as success. A read error must still end up in the catch and produce a "!" message. I'll reword the comment that names `j0`. A test should check three things: a result starting with "文件" uploads the mesh and shows the layers; a "!" result skips both; and the UI runnable is posted in both cases.